The boss's screens need regression coverage for how records open and close. Tapping a row in the product ranking should open the sale orders already searched by that product. From 明细, a purchase order should open its detail and Back should return to the purchase order list. Work orders should be shown by status, and the inventory log should filter by direction. Running the 经营日报 monitor should show its analysis. Back should always return step by step to the dashboard. These paths are easy to break without anyone noticing.

The existing sales-order test opens XS-0001 from the dashboard, checks its lines and presses Back twice to reach 经营看板. It never checks the screen in between. I want it to assert that the first Back lands on 销售订单 with XS-0001 still listed, so that returning from a detail is pinned to the list and not just to the end point. I keep the same number of Back presses.

For the ranking, I don't want to hard-code a product name that depends on the seed data. After tapping 本年 so the ranking covers the year, I pull the first row from the screen text after the 产品排行 heading, take the row starting with "1. ", and tap it. The search field labelled 单号、客户或物料 should then hold the name with the "1. " prefix cut off, which is what substring(3) does. One weak spot: if the ranking is empty, replaceAll leaves the whole screen text in place, and the tap fails rather than the assertion. That is acceptable as a failure signal.

The 明细 test walks several record types in one pass. CG-0001 should show 采购订单详情, 部分到货 and ¥2670.00, which come from the seeded purchase data. Back should show the list with CG-0002. 生产工单进度 should list GD-0001 under 生产中. In 仓库流水, choosing 入库 should show 采购入库 and no 销售出库, which proves the direction filter works. One last Back should reach 单据明细. The report test runs 经营日报 once and expects the headline 昨日经营概况, the comparison 对比上一期, and the 销售 and 应收 sections. Back then goes to 监控详情, and two more Backs go to the dashboard. The screens that support these checks are changing alongside, so the assertions should match their labels exactly.